The boss builder screen carries several misleading or leftover names and some redundant code that make it harder to read and maintain. The preview framebuffer and its region have numbered placeholder names, the loop over stage actors is named as if it iterated bosses, the generic sprite helpers call every sprite "hairSprite", and the hair's top edge is stored in a variable called "hairBottom". There are also needless casts and a throwaway local variable. I want these cleaned up so the names say what things are, with no change at all to how the screen looks or behaves.

The screen renders the face into an offscreen framebuffer and shows it on the stage through an Image. That framebuffer is the field frameBuffer1, and the flipped region over its color texture is fboRegion1. The "1" suggests there are several of them, but only this one preview buffer exists as a field. The save path builds its own framebuffer for the sized canvas. I'll rename them previewFrameBuffer and previewRegion, because that is their job. Every use has to follow: creation and flip in setup, the Image built in the head table, begin, end, getWidth and getHeight in the preview draw, and dispose. Since these are private fields, the rename stays inside this class. The compiler will catch any use I miss.

The entry-animation loop walks stage.getActors() with an iterator named iBoss. Nothing about it is boss-specific; it hands out delays to labels, tables and the backdrop. iActor fits the element type. Likewise, the two helpers that scale and recolor a list of sprites name the loop variable hairSprite even though they are general-purpose. A plain "sprite" removes the suggestion that they only handle hair.

The clearest mislabel is in the save-canvas sizing. It computes hair.getY() + hair.getHeight(), and the comment beside it already calls this the hair's top edge, yet the variable is hairBottom. Anyone checking whether the canvas grows enough for tall hair would be misled by that name. I'll rename it hairTop. The comparison against canvasHeight and the assignment stay exactly as they are.

There are two pieces of dead weight. In the hair, eye, skin and lip color swatch code, sprite.getTexture() is cast to Texture. Sprite's getTexture already returns Texture in libGDX, so the cast does nothing, and I'll drop it in all five places. In createBackgroundStack, backColor is copied into a local called back that is used once. I'll pass backColor straight to image.setColor and delete the local. The leftover indentation in that method is odd, but I'll leave whitespace alone to keep this focused.

I'm deliberately not doing anything more ambitious, such as pulling the five nearly identical swatch-texture blocks into a helper. That would be worthwhile, but it mixes a structural change into a pure rename pass and makes review harder. The comments about integer division and flipped framebuffer textures remain correct after the rename, because they describe behavior rather than the old names.

Every change here is a rename or the removal of a no-op, so runtime behavior should not change. A test should confirm that the preview still renders upright at the same size and that the saved canvas still grows when hair reaches above the head. It should also check that swatch pixel sampling returns the same colors and that disposing the screen still releases the preview framebuffer. Entry animations should keep the same order and delays. A clean compile with no leftover references to the old names is the main check.